The constructor parameters of OutlinedLabelButtonUpdater have meaningless names such as str, f_2Var, callback, str2 and i2, while the fields they fill are clearly named. Reading the class means mentally matching each argument to a field. The parameters should carry the names of the fields they set, as in the related lambda classes, so the class is readable without changing behavior.

Today the constructor takes a label string, an icon, a callback, a modifier, a hint string and two ints. It assigns each but the first int to a field of the same meaning. The last int goes into index, and the first int i is accepted but never stored. Nothing is wrong at runtime. The trouble is only that the positional names hide which argument becomes which field. I rename each parameter after the field it feeds: label, icon, onClick, modifier, hint and index. The unused int stays i, because no field tells me what it means, and guessing a name would mislead. I could drop that parameter instead, but that changes the signature and every call site, which goes beyond a rename.

The parameter order and types stay exactly as they are, so callers need no edits. The same renaming is being applied to IconTextLambda and MessageStateLambda, whose parameters become label, onClick, color, enabled, changed, defaults and variant, primary, secondary. MessageStateLambda likewise keeps an unused leading i. A test only needs to confirm that constructing the updater still puts each argument into the matching field, and that index comes from the last argument, not from i.